In initAccsConfig, the local variables have confusing names. The environment is called "evn", which looks like a typo, and the built Config is called "build". These names read badly and slow down anyone maintaining the ACCS setup. They should read clearly, and behaviour must not change.

Right now initAccsConfig reads the "env_android" preference into mEnv, which defaults to 0. It maps 0 to ENV.ONLINE, 1 to PREPARE and 2 to TEST, and any other value stays ONLINE. It then builds a Config with the app key, secret, env and a tag equal to the app key, and passes it to SessionCenter.init. The only problem is naming. "evn" is a misspelling of env, and "build" describes the builder call, not the object. Both are method locals, so renaming them to env and config affects nothing outside this method.

I'm limiting this to the names. I'm not touching the if/else chain or the initial ONLINE assignment, because those would be behavioural edits, even small ones, in what should be a pure cleanup. The same naming cleanup is happening in other files, such as getRetryInterval becoming getRetryCount, but none of them depend on these locals. There is nothing new to test. A check that each preference value 0, 1, 2 and an out-of-range value maps to the expected ENV would guard this.